The rounded-corner clipping on the main page's camera preview and its background cover misbehaves whenever the view is not at the window's top-left corner. The clip shifts by the view's on-screen offset and comes out smaller, so the corners look wrong and part of the preview is cut off. The rounded clip should match each view's own size wherever the view sits on screen.

In Page_Main, the outline providers for the preview (mSurfaceView), its cover (mViewBk) and a third view read getGlobalVisibleRect and then build the round rect starting at (leftMargin, topMargin), or at (0, topMargin) in the first provider, which are the screen-space left and top. An Outline is in the view's own local coordinates, though, so the clip is pushed right and down by the view's position. The far edges already subtract those margins, so (100,50,900,530) gives (100,50,800,480), which is wrong. The first provider also computes mRightY from getHeight() times getY(), while the matching X term uses getScaleX(). That looks like a typo, and I'll make it getScaleY() to match. The fix is to start each rect at (0,0) and keep the width and height derived from the visible rect.

I could switch to getWidth()/getHeight() instead, but keeping the visible-rect math means the mRightW/mRightH trimming in the first provider keeps working. For the test in FourCameraTest, I open the page, fake a global visible rect of (12,12,640,360) on both the preview and the cover, and ask each provider for its outline. The clip should be (0,0,628,348), which is the view's own size no matter where it sits.